The Thrift message structs in this package, including the public message event, are written against a Thrift runtime that is only reachable through short, unclear names such as a_2, c_2, j and f. That makes them hard to read and maintain, and they cannot be built or used with the standard Apache Thrift Java library. The structs should compile against the stock org.apache.thrift API and keep the same serialized wire format, field ids, types and set/unset behaviour. Existing peers must still read and write these messages unchanged.

ThriftPublicMessageEvent implements an interface named a_2 and builds its descriptors from j and c_2. Its read and write methods call protocol methods with names like b(), c(), m(), j() and a(...), and it skips fields through h.a(iprot, type). Underneath, the logic is a normal Thrift struct. read() loops over field headers and breaks on type 0. It switches on the field id, checks the expected type code (11 for the two strings, 8 for the two ints, 12 for the nested object) and skips anything that doesn't match. write() emits only fields that are set, and a null string or nested object counts as unset. It then writes a stop marker. Nothing in that behaviour needs to change. The obstacle is that every runtime reference goes through names nobody can follow, and they don't line up with the standard library.

The fix is to rebind each reference to its org.apache.thrift counterpart. a_2 becomes TBase, f becomes TFieldIdEnum, e becomes TException, j becomes TStruct, c_2 becomes TField and h.a becomes TProtocolUtil.skip. The field accessors b and c on the header become type and id. The protocol calls become readStructBegin, readFieldBegin, readString, readI32, writeFieldBegin, writeString, writeI32 and writeFieldStop. The overloaded a(...) on the output protocol is the awkward case, because one name covers the field header, strings, ints and the stop marker. I tell them apart by argument type: a descriptor, a String, an int, or no argument. Every other file in the package gets the same translation, including those with list metadata, so this runs as one coordinated change and not a per-file cleanup.

I could wrap the standard library behind adapters that keep the old names, which would leave the struct bodies untouched. I'd rather not. It keeps the unreadable vocabulary, adds a layer, and still forces every struct to change its interface types. A direct one-for-one mapping keeps the call order and the control flow exactly as they are, so I can check each method against its previous shape.

The metadata block needs the most care. The old b_2 took a name and a value descriptor built as c.a.c.a.c_2(type, 0), plus g(Class) for the nested struct. The standard FieldMetaData constructor also needs a requirement type. I use TFieldRequirementType.OPTIONAL everywhere because validate() enforces nothing and write() already omits unset fields. Primitive and string fields get FieldValueMetaData with the same type byte. esObject gets StructMetaData(TType.STRUCT, ThriftFlattenedEsObject.class). Registration moves from b_2.a to FieldMetaData.addStructMetaDataMap, and I keep the unmodifiable EnumMap wrapping.

compareTo currently uses c.a.c.b_2.a for strings, ints and the nested object, and that becomes TBaseHelper.compareTo. For esObject, this depends on ThriftFlattenedEsObject being usable with that helper once it is also migrated, so that class still needs a look. Two other spots need checking. The zoneId and roomId reads must still call their setXIsSet(true), or write() and equals would treat them as absent. The struct local in write() looks unused, so I should make sure that dropping it or keeping it changes no output.

Tests should round-trip a fully populated event through a standard protocol and check that every field comes back equal. They should confirm that unset ints and null strings never reach the wire, and that a field whose type code doesn't match is skipped and leaves the current value alone. Unknown field ids should be skipped without error. A test should also check that the registered metadata map holds all five fields. Ideally, bytes written by a peer on the old runtime should decode identically.